The `optarg` element class in the option abstract syntax is out of step with its sibling element classes, such as `action`, `int` and `option`.

- Its `option` and `number` attribute classes can only be identified by a `Matcher`, while the other classes use `BaseMatcher` throughout. A single `BaseMatcher` therefore cannot reach those attributes.
- Its parse closure is typed as throwing only attribute exceptions, but the parsing it wraps can also fail with content and XML errors.

I want `optarg` to match its siblings: its attributes should be identifiable through `BaseMatcher`, and its parsing entry points should report failures under one common exception type.

Today `Element_optarg` itself implements `Matchable<BaseMatcher>`. Its two nested attribute classes, `Attr_option` and `Attr_number`, instead implement `Matchable<Matcher>`, and their `identify` methods take a `Matcher`. The sibling classes `Element_action` and `Element_int` declare their attributes as `Matchable<BaseMatcher>` with `identify(BaseMatcher m)` calling `m.action(this)`. So `optarg` is the odd one out. Code holding only a `BaseMatcher` cannot dispatch on an `optarg` attribute, even though it can on the element and on every other attribute I know of.

The exception signatures are also inconsistent. The static `parseClosure` field and `getParseClosure()` use `TdomAttributeException` as the fourth type argument of `TypedContent.ParsingConstructor`. That argument is probably the declared thrown type of `newInstance`. But the anonymous class's two `newInstance` overrides declare `TdomAttributeException` plus `TdomContentException`, and the SAX variant also adds `TdomXmlException`. They forward to `parse(cmap, …)` and `parse(ses, …)`, which throw the same mix. The closure type and what it actually throws don't line up. The helpers around it (`parseStar`, `parsePlus`, `parseOptional`, the SAX `parse`, and the `semiparse` family) each list their own subset of exceptions as well.

The fix for both problems is to switch everything to the common supertype.
- **Attributes:** `Attr_option` and `Attr_number` move to `Matchable<BaseMatcher>`, and `identify` takes a `BaseMatcher`. The body `v.action(this)` stays as it is; it now resolves against `BaseMatcher`'s overloads.
- **Exceptions:** I import `TDOMException` and make it the type argument of the parse closure, both in the field declaration and in the construction inside `getParseClosure()`. Every parsing and semiparsing entry point and both `newInstance` overrides then declare `throws TDOMException`.

I could instead widen the closure's type argument just enough to cover content and XML errors. But that would keep three-way throws lists scattered across a dozen methods. The sibling classes all import `TDOMException`, so it is the natural common root. Collapsing to it also means any future error kind in parsing doesn't need edits at every call site.

I am deliberately leaving `decodeClosure` typed with `TdomAttributeException`. Decoding is a separate path, and I don't want to widen its contract in the same step without checking what its implementation actually throws. The lazy, unsynchronized creation of `parseClosure` also stays as it is; its comment still holds.

Widening the throws clauses is not free for callers. Any code that calls these `parse` or `semiparse` methods and catches only `TdomAttributeException`, `TdomContentException` or `TdomXmlException` will now have to handle `TDOMException`. That is probably the generic parent element's parsing code and whatever dispatches on `TAG_INDEX`, and it still needs a look. Likewise, any visitor or matcher that relied on `Matcher` to reach `Attr_option` or `Attr_number` needs checking. `BaseMatcher` must offer `action` overloads for these two attribute types, or `v.action(this)` won't compile. If `Matcher` extends or replaces `BaseMatcher`, existing subclasses should keep working, but I should confirm that.

A test should pin down three things:
- A `BaseMatcher` subclass overriding `action` for `Element_optarg.Attr_option` and `Attr_number` actually receives those attributes through `identify`.
- Parsing malformed `optarg` content through the object returned by `getParseClosure()` surfaces the failure as a `TDOMException`, for both the `ContentMapping` and the `SAXEventStream` variants.
- `parsePlus` and `semiparse` on empty input still throw rather than return an empty array or null, since their documented behaviour must survive the signature change.